The repository still expects two separate service interfaces, RestApi and PrintApi, and calls their old endpoint names. The app's networking now goes through the single MangoApi interface: the DI component and the download view model already provide and take MangoApi. As a result, the repository no longer lines up with what gets injected. It should run every shop, goods, order, print, device, activation-code and binding call through MangoApi's endpoints so the app builds and these requests reach the right endpoints. Its public method names and request tags should stay the same for existing callers.

Today the repository's constructor takes a RestApi and a PrintApi. Each suspend method wraps one RestApi call in requestRest with a string tag: queryShop, selectDefaultShop, queryGoodsList, createGoods, printPdf, runErrandsComparePrice, getDeviceDetail, bindBox and the rest. In the DI component, the providers for the old RestApi, UpdateApi and HdlApi types become MangoApi providers. The two rest modules build a MangoApi on the shared client and host. So the types this class asks for are no longer supplied, and the methods it calls are not the ones MangoApi declares.

I keep the repository's public surface as stable as I can: the same method names, the same requestRest tags, the same return shape. View models then need few edits. Apart from three methods' parameters, only the constructor types and the call inside each block change. queryShop maps to getShops, selectDefaultShop to selectShop, and the goods calls to getCommodities, createCommodity, updateCommodity and deleteCommodity. sendCode maps to sendMobileCode and getOrderList to getShipOrders. getOrderPrintPdf maps to generatePdf, the device calls to getDevices, getBindBox and updateBindBox, and redeemActivateCode to consumeActivateCode. bindBox maps to bindDevice, runErrandsComparePriceOrder to updateShipOrderSupplier, and updateOrder to updateShipOrder.

I could keep thin adapter interfaces that still carry the old names and delegate to MangoApi. That would only add a layer nobody else needs, because the component and the modules are already moving everything onto MangoApi. The same reasoning applies to the print side. PrintRestModule now hands out a MangoApi on the same host, so printApi becomes a MangoApi too. I keep it as its own constructor parameter so the injection shape does not change.

Three methods cannot keep their parameters, because the new endpoints take different data. printPdf currently takes fileId, deviceSn, paperFormat, numberOfCopies and accessToken. createDesign wants serviceSn, printUrl, mediaSize, number and colorMode, so the parameters and the forwarding comment change to match. runErrandsComparePrice moves from shop ID, orderByTime and customer address to shipOrderUuid, reserved and reservedTime for getComparePrices, and its KDoc params change with it. updateOrder's first argument is really the order ID for updateShipOrder, so I rename it orderId. Every caller of these three still needs a look, since positional arguments keep compiling while meaning something else.

A few behaviours stay as they are. The device path is still built by interpolating sn into the path string without encoding. bindBox's fromType still falls back to "bluetooth". number is still forwarded without a range check. selectDevice still reports under the tag "getDeviceDetail". On the base side, requestRest now accepts a block that returns a nullable BaseResponse, and T is no longer bound to Any. That lets MangoApi methods with nullable or Any? payloads pass straight through. A null reply fails inside the try and becomes an ERROR result like any other exception.

Tests should pin down that each repository method calls the intended MangoApi method with its arguments in the same order, using a fake MangoApi. They should cover the reordered printPdf arguments and the runErrandsComparePrice flag. They should check that getDeviceDetail and selectDevice build the same "/api/v1/devices/$sn" path and that selectDevice passes sn and true. Each result should carry the expected tag. A block that returns null, or throws, should produce the error result rather than propagate.